The notification screen's fetch callback is out of step with the rest of the app. It still reaches the host activity through the old safe-activity property and hands the UI thread its own inline display lambdas, while the rest of the app is moving to the library's current accessor and a shared UI dispatch path. The callback should keep its behaviour: show fetched notification info and, on a failed fetch, show the empty state when nothing has loaded yet.

Today the callback does two things. After a faulted fetch, it records the error with Crashlytics and, when `activity.safeActivity` is non-null, runs `checkStatus(true)` on the UI thread. After a successful fetch, it casts the result to `NotificationInfo`, stores it on the activity and posts an inline lambda that calls `displayNotificationInfo`. The refresh path does the same, but only when `refreshCancellationTokenSource` has not been cancelled, and it then calls `scheduleNotificationRefresh`. The library now exposes the accessor as the function `getSafeActivity()`, so every call site has to change. I will also replace both display lambdas with the shared `DispatchRunnable`, using `DispatchRunnable(4, activity, notificationInfo)`. It is unclear what code 4 stands for. Probably it selects the display of notification info, and I still need to check that it ends up calling `displayNotificationInfo`.

The failure path keeps its small lambda because it needs only one boolean. The null-activity case stays a no-op, as the comment says. The activity needs a `checkStatus(fetchFailed)` that shows `emptyStateLayout` only when the fetch failed and `notificationInfo` is null, so an earlier good result is not hidden. The activity's fetch also moves from the cache's `clear()` to the repository's `invalidate()`. A test should pin down the following. A successful fetch stores the info and displays it. A faulted fetch with no prior info shows the empty state. A faulted fetch with prior info leaves the screen alone. A cancelled refresh neither displays anything nor reschedules.